Both widget configuration screens, station and arrive, each save and restore the widget's style (color, theme, background color, alpha) across activity re-creation by hand, with the same copied code. The style should survive rotation the same way for every widget configuration screen, handled once in common, so the two screens can't drift apart.

Today StationAppWidgetConfigurationActivity and ArriveAppWidgetConfigurationActivity each write "color", "theme", "bg_color" and "alpha" into the bundle in onSaveInstanceState. In onCreate, each reads those same keys back and passes them to onStyleChanged. The fields color, theme, bgColor and alpha are probably defined in BaseWidgetConfigurationActivity, so that base class should own the saving too. I'll override onSaveInstanceState there, calling super first and then putting the four values. I'll also add a small protected restoreStyle(Bundle) that does the onStyleChanged call.

I'm keeping the restore step as a separate call rather than doing it in the base onCreate. Both subclasses restore style inside their own savedInstanceState branch, after their preview views are set up, so the order stays as it is now. Each subclass's onSaveInstanceState keeps saving its own keys: "stop" in the station screen and "index" in the arrive screen. Those overrides still need to call super so the style keys get written. A test should rotate each screen after changing the style and check that the preview keeps the same color, theme, background and alpha.